The theme activity has two problems. First, when it is destroyed it unbinds from the theme service only if a connection callback has already delivered the service. If the activity is closed before that happens, the binding is never released. Second, downloading a file over HTTP writes whatever body the server sends, even for error responses. An error page can then be saved as if it were the real file. Both issues should be fixed.

Right now `bindThemeService` returns the result of `bindService` and keeps nothing. `onDestroy` then decides whether to unbind by checking whether `themeService` is non-null. That field is probably set only once `ThemeServiceConnection` reports the connection. So a bind that succeeded, but has not connected yet or has dropped, is never unbound, and the binding on the application context leaks. I'll keep a boolean that records whether any bind call returned true, OR-ing each result in, and make `onDestroy` check that flag. I OR the results because `bindThemeService` may be called more than once, and a later failed attempt must not hide an earlier binding that succeeded. One thing still needs checking: whether anything sets `themeService` to null on disconnect. That matters less once the flag decides the unbind. The flag is never cleared, which is fine because unbinding happens only in `onDestroy`.

For the download, `execute` returns any response, including 404 or 500, and the code goes straight to streaming the entity into `toFile`. I'll check that the status code equals `HttpStatus.SC_OK`. If it doesn't, I throw an `IOException` carrying the status line, so the existing IO error handling around the download handles it. That needs the `HttpStatus` import. A test should confirm that a non-200 response writes no file, and that destroying the activity before the service connects still unbinds it.